On the project detail screen, the progress list and the log list each load more rows as the user scrolls. If one of those page loads fails, for example because the request is refused, that page is lost. Scrolling back and down again does not fetch it, so the rows stay missing until a full refresh. A failed page should be requested again on the next load-more.

In both PmInfoFragment.infoData and PmLogFragment.logDataBack, a null list means the request failed. The failure branch only finishes the refresh and load-more indicators and leaves mIndex alone. That counter was probably moved forward when the load-more began, so the next load-more asks for the page after the one that failed. The failed page is never asked for again. The fix is to take the page back on failure: when mIndex is above 1, decrement it. The guard matters because a failed refresh at page 1 must stay at 1. I do this in the callback rather than advancing the counter only after success, because it keeps the change small and the existing load-more code path as it is.

The test should report 12 progress entries and 12 logs. In each list it should wait for the first 10 rows, swap the user's token for a refused one, and scroll to row 9 so the load-more fails. It should then restore the token, scroll back to the top and down again, and expect 12 rows. That pins down that the second load-more asks for the same page again rather than skipping it.